The liveness test in FaceCheckJobsTest proves that the face check finishes successfully, but it never checks that the liveness settings loaded from the console config file in the app's assets parsed cleanly. If the config breaks and the check still succeeds, the test stays green. The test should fail in that case.

Right now livenessFramesAreVerifiedAndTheResultHandedBack starts a face check for "张三" from Screens.main(), feeds liveness frames from the camera, and waits until tv_title reads "认证成功". The liveness settings come from a config file in the app's assets. When that file fails to parse, the app probably shows the toast "初始化失败(json配置文件解析出错)" and keeps going, perhaps on defaults. So a bad config can hide behind a passing success assertion.

The cheapest way to catch this is in the test itself. I want to assert with Robolectric's ShadowToast.showedToast that this exact text was never shown, and make that check right after faceCheck returns and before the frames arrive, since that is when initialization runs. I need to match the message exactly, so it has to be copied verbatim. A short comment should say where the settings come from. The only new imports are ShadowToast and assertFalse.